On the live player screen, the short EPG under the channel list can belong to the wrong page. When I page quickly or change category, now/next data that was asked for an earlier page can arrive late and get shown against channels it does not match. The screen also always opens on Live TV, even on portals that have no TV section. After the screen closes, queued updates can still act on it, and the player is not shut down. Each page should show only its own EPG. The screen should open on the first section the portal offers. Closing should leave nothing running.

Today the worker that fetches the short EPG builds a `TopListBean_ShortEpg` and writes it straight into the shared `StalkerComBean.Top_ListBean_ShortEpg`. It then sends an empty `CODE_UPDATE_FAV_ICON` so the adapter redraws. The field is cleared in the page-request path, on the UI thread, before the load is posted to `workHandler`. Nothing ties a finished EPG to the page it was fetched for. If the user pages on while a fetch is still running, that fetch can finish after the clear and overwrite the field. The new page's rows then show the old page's programmes. The worker thread also writes a static that the UI thread reads while drawing, which is fragile in any case.

I want the result to travel with its request. The worker will send the channel list it fetched for together with the EPG, as the message object. The handler, on the UI thread, applies the EPG only when `topTvList_nowCate.getData()` is that very list object. I compare by identity, not by content. A reload of the same page produces a new list, so an answer for the old load is still dropped, and the new load asks for its own. I considered a generation counter or cancelling the worker job. The list identity already says exactly "the page that is showing now", with no extra state to keep. I also move the reset of the field out of the request path and into the place where a new list is installed as the current one. The old page then keeps its EPG until the new rows replace it, and the field is cleared the moment the rows change.

Startup has a separate problem. `switchType(0)` runs unconditionally at the end of setup, before the portal has said which modules it has. So a VOD-only or radio-only portal opens on an empty TV section. The handler that sets the TV/VOD/SERIES/RADIO visibilities is the first point where the `StaData.iStalkerIsHave_*` flags are known. I will pick the initial section there. The yellow key already cycles to the next available section. I pull that loop into one helper and reuse it. Setting `iTop_StalkerType` to 3 first makes the search start at 0, so TV still wins when it exists. I guard this with `programAdapter == null`, so a later repeat of the portal-type message does not yank the user back to the first section. That guard probably works only if nothing sets up the adapter before this point, and I still need to check that. If the portal offers no section at all, the loop finds nothing and nothing is switched, which is better than opening an empty TV list.

For teardown, `onDestroy` already removes callbacks and quits the worker thread. But a message can still be handled after destruction, and `basePlayer` is never exited. I will have `handleMessage` return early when `isDestroyed()` is true. I will also call `basePlayer.VPExit()` in `onDestroy`, so the VLC or AML player lets go of its stream. This matters for anything that opens and closes the screen repeatedly, such as switching player types back to back.

A test should open a category with more than one page and page forward before the EPG for the first page can arrive. It should then assert that the rows of the second page never carry the first page's programmes. It should also check that returning to a page gets fresh data. Another test should open the player on a portal whose first available module is not TV and assert which section is shown. It should also check that the yellow key still cycles in the same order. Finally, opening and closing the screen once per player type should leave no live player and raise no late UI updates.